Device matching in the connect flow pulls the model out of the advertised name using a hard-coded offset of 3 past the name prefix. If the prefix is not exactly three characters, the extracted model is wrong and filtering fails. The offset should follow the real prefix length.

In matchDevice, I find where PRE_NAME occurs in the device name, bail out if it is missing, and then take the substring from indexOf + 3 up to the first "-" as the device model. That model is compared case-insensitively against filterName. The literal 3 only works if PRE_NAME is exactly three characters. If the prefix is any other length, the model picks up leftover prefix characters or loses its leading ones, and filterName.contains(deviceModel, true) returns the wrong result. Using PRE_NAME.length ties the start position to the constant itself. I am also renaming subString to modelStart so the variable says what it holds.

One edge case remains. The "-" check uses name.indexOf("-") > 0, not a position after the prefix. If a dash sits before the model start, substring throws. I should probably look at that too. A test should feed names built from PRE_NAME plus a model and a suffix, and check that the extracted model matches exactly.